When BooleanAdapter.read meets a token it has no case for, such as an array or an object, it returns null without consuming that token. This leaves the JsonReader stuck in the middle of the value, so whatever gets parsed next fails or reads the wrong data. An unexpected value should give null and the reader should move on cleanly to the next value.

Right now read peeks at the token and switches on WhenMappings.$EnumSwitchMapping$0. The cases that map (booleans, strings, and so on) consume the token. Anything left at 0, like BEGIN_ARRAY or BEGIN_OBJECT, falls to default and sets result to null without reading anything. The comment above the switch even says so. The caller then keeps going with the reader still on that token, so the enclosing object or array parse breaks. The IntegerAdapter and DoubleAdapter defaults behave the same way, and in DoubleAdapter that includes booleans.

The fix I want is to call in.skipValue() in default before returning null. skipValue consumes a whole nested array or object, not only the opening token, which is what's needed here. I could add explicit cases for each token type, but the mapping table decides which ordinals reach default, so skipping there covers every unmapped kind in one place. I'll update the comment so it matches the new behaviour, and make the same change in the other adapters. A test should read an object holding a nested array or object in a Boolean field, then a following field, and check that the field is null and the next one parses correctly.